Several plugin and wrapper callbacks use placeholder parameter names such as arg0, paramKeyEvent and paramInt1, which tell readers nothing. Callbacks should use descriptive names that match their Android meaning, like activity, event and requestCode, so the SDK integration code is easier to read and maintain. Behavior must not change.

In EGameZhiBaoWanSDKPlugin, the logout listener's logoutSuccess and logoutError take arg0, and onDestroy and onResume take Activity arg0 and pass it through to super. Nothing in these bodies depends on the names. onDestroy recycles sdkmanager when it isn't null, and onResume shows the float view with onLoginoutLisener. Renaming to callBack, errorMsg and activity is purely cosmetic. The only thing I have to get right is updating the super.onDestroy and super.onResume calls so they still forward the same argument.

The same naming cleanup belongs in RestartService.onBind, in SDKManager's dispatch methods and in SDKWrapper's hooks. For those I'll use Android's usual names: requestCode, resultCode, data, hasFocus, newConfig and intent. I'm leaving the misspelled field onLoginoutLisener alone, because renaming it would touch more references and is a separate concern. Parameter names don't affect Java signatures or overriding, so subclasses and callers keep working. A compile plus the existing lifecycle behavior (recycle on destroy, float view on resume, restart on logout success) is enough to verify. There's no new behavior to pin down in a test.